The Street View view model builds its screen arguments with a hand-written StreetViewArgs type. Meanwhile the navigation layer now has its own generated-style argument class for the Street View fragment. The view model should use that shared fragment argument type, so both sides stay consistent and there is only one argument class to maintain.

StreetViewViewModel stores a private screenArgs typed as StreetViewArgs. It fills it from point, address, panoramaId, requestKey, mode, driver and serviceType, where serviceType falls back to TaxiServiceType.YELLOW. A StreetViewFragmentArgs data class now exists as the NavArgs for the fragment. It has the same seven fields in the same order, plus toBundle and toSavedStateHandle. Keeping a parallel StreetViewArgs means two classes describing one screen's inputs. I would rather not keep it around or add a mapping between the two. Since the field names, order and nullability match, the constructor call swaps one for one.

The change is the import, the property type and the constructor call. The pickupAddress and geocoding logic stays as it is. Any other use of StreetViewArgs still needs checking, and so does whether the old class can then be deleted. A test should build the view model with a null address and check that screenArgs keeps the passed values, including the YELLOW fallback. Since the new class serializes enums such as mode and serviceType, a Bundle round-trip is also worth covering.